Several request handlers use local variable and parameter names that describe the wrong thing. Examples are `powering` for a login status, `_UA` for a browser name, `ext` for a file's base name, and `params` for response headers. This makes the handlers hard to read and maintain. The names should say what the values are, and behaviour should stay exactly the same.

In SessionAcceptHandler, the login branch builds its reply in a local called `powering`. That local holds "success" or "fail" depending on `RealMainActivity.loginResult`, and it goes into the JSON under "status". It should simply be called `status`. The default stays "fail", so a `loginResult` other than 1 or 2 still reports "fail", and the "Data" field and the reset of `loginResult` to -1 do not change. The `writeChunk` override takes a trailing int named `offset`, but the body only appends `data` to `buffer` and never reads it. I'm renaming it to `action`, which is probably the name the overridden method uses in BaseHandler; that still needs a check.

The same cleanup goes through the other handlers. In the download handlers, `_UA` becomes `browser` and `params` becomes `responseHeaders`. In the cache handler, `ext` becomes `name` and the contact id parts become `contactId` and `photoId`. These are only renames, so nothing new needs testing. Existing tests should still show the login reply reporting "success" for result 1 and "fail" otherwise, and chunk data still being appended unchanged.